Several click handlers in this activity crash instead of running their database statement. Each handler runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind. SQLite rejects the statement, the exception leaves onClick, and the button does nothing except fail. The same mismatch appears in other activities across the app. Every one of these statements should receive exactly as many bind values as its SQL has placeholders. Each should then run against the intended name rather than throwing, so the buttons work as users expect.

Each affected handler opens a helper, gets a writable database and calls execSQL with a SQL string containing one `?` placeholder after `name =`. It passes a String array with two entries. The call sits in a try whose finally closes the database and then the helper. The comments note that the exception still propagates out of onClick. So the handles are released, but the click itself always fails. This happens in the handlers that touch the tables starting `fjuvyed…`, `rrkxdz…`, `jigdyc…`, `ifaaxm…`, `tdidsn…` and `kiogiy…`.

The cause is simple. The SQLite binding layer checks the number of supplied arguments against the number of parameters in the compiled statement. Too many arguments is an error, not something it silently ignores. The second string in each array has no placeholder to fill. The fix is to make the argument count match the SQL.

I could make the SQL match the arguments instead, for example `name = ? OR name = ?` or an IN list. That would change what each statement does, because it would delete or match rows for a second name. Nothing in the statements tells me that was intended. The placeholder is written for a single name, and the first array element is the one that would bind to it positionally. So I keep the first value in each array and drop the second. Rewriting these calls onto the delete() or query() APIs would also be a larger change than the bug calls for. It would also disturb the existing try/finally structure, which already handles cleanup correctly. Whether execSQL is the right call for the SELECT statements is a separate question, and I'm leaving it for its own look.

For edge cases, the finally blocks stay as they are, so a failure for any other reason still closes both handles. In handlers that open a second helper (`helper1`, `db1`, `writableDatabase1`), the first statement used to throw before the second ran. Once both are fixed, the second database now actually gets opened and queried on a click. That is new runtime behaviour worth being aware of. The statements still run on the UI thread, and I'm not changing that here. The same two-argument pattern exists in other activities, with both inline and concatenated SQL strings. Those need the same one-value correction, so I'll go through each of them and any remaining files with a search for `execSQL(` calls whose array has more entries than placeholders.

A test should pin down that invoking each affected click handler no longer throws. For the DELETE handlers, it should seed the table with a row for the kept name and a row for the dropped name. It should then assert that only the row for the kept name is removed, which confirms the single-placeholder semantics. For the SELECT handlers, it is enough to assert that the call completes without an exception and that the database and helper end up closed.